The dictionary helper hands out the paired answer codes through names like getFlowOptionsEighteen, getFlowOptionsNineteen, getAbnormalCodeOne and getAbnormalCodeTwo, and turns a stored code back into a choice index through getCheckedIndex and getCheckedIndexAlt. None of these names says which meaning it carries. In the child family follow-up form, and in the eye follow-up screens that share the helper, it is easy to pair a yes/no field with the normal/abnormal codes or the reverse, and reviewers cannot spot such a mix-up. The names should state their meaning, while every stored code and every on-screen behaviour stays exactly as it is.

The helper exposes two independent pairs of codes. "ZZ9900.98_1" and "ZZ9900.98_2" are the 无/有 pair, and "ZZ5102.78_1" and "ZZ5102.78_2" are the 未见异常/异常 pair. Their accessors are getFlowOptionsEighteen, getAbnormalCodeTwo, getFlowOptionsNineteen and getAbnormalCodeOne. Only the javadoc tells you which pair each belongs to. The worst case is getAbnormalCodeTwo, which actually means 有 and has nothing to do with an abnormal finding. On the reading side, getCheckedIndex covers the normal/abnormal pair, placing the normal code at 0 and the abnormal code at 1, and getCheckedIndexAlt covers the 无/有 pair.

In this activity the split is consistent today. Newborn asphyxia (xsezx), malformation (sfjx), vomiting (ot), referral (zzjy) and the jbk finding all use the yes/no pair. The examination findings ywg, szhd, ewg, bi, kq, gm, xftz, xb, fbcz, jz and wszq all use the normal/abnormal pair. The jbk case is the trap. It sits among the physical-exam setters, but it is stored as yes/no, and the comment above the restore block already calls it out. With numbered names, nothing in the call site helps a reader confirm that, so the code only stays right because people are careful.

I'm renaming the accessors by meaning: getNoCode, getYesCode, getNormalCode and getAbnormalCode. I'm renaming the index readers to getYesNoIndex and getNormalIndex, so each pair of setter and reader reads as one vocabulary. I considered keeping the old names as deprecated delegates. That would leave two spellings for the same thing, and the numbered ones would keep getting copied. Moving to an enum or to constants would mean touching the string comparisons in isMedicineMatch, isNoneMatch and the text helpers far more broadly than needed. A plain rename keeps every return value identical, so nothing that is persisted or sent to the server changes.

Behaviour has to stay put in every branch. Case 0 and case 1 in each set*Choice method must write the same code as before, with no-code and normal-code in case 0 and yes-code and abnormal-code in case 1. The side effects stay untouched as well: hiding etMalformationOther without clearing it, clearing etChangeSubject and etChangeReason on "no" referral, and clearing the other-text fields on "normal". An index other than 0 or 1 still leaves the views and followEntity unchanged. I need to make sure jbk ends up on getYesNoIndex and getNoCode/getYesCode and does not drift to the normal-code pair during the edit.

The rename isn't local. The eyesight and four-to-six-year eye follow-up activities call the same accessors for lccl, zz and the zdjg diagnosis comparisons. isMedicineMatch and the javadoc cross-references inside the helper also need updating. I still need a project-wide search for any remaining callers in files I haven't opened, and the compiler will catch whatever the search misses.

A test should pin the mapping, not the names. Loading an entity whose fields hold "ZZ9900.98_1"/"_2" or "ZZ5102.78_1"/"_2" should select the expected half of each pair. Selecting each choice should write back exactly those strings. A round trip through load and save should leave every field byte-identical, with jbk explicitly checked as a yes/no field. Unit checks on getYesNoIndex and getNormalIndex should confirm positions 0 and 1 for each code and the fallback for an unknown code.